Outside full screen, the video player in the DoubtSolve solution screen takes no fixed size, so its box depends on what the video view measures. The lesson's actions and the Done card shown under it may not be laid out as displayed. The player should keep a steady 16:9 box across the full width when not full screen, and still fill whatever it is given in full screen.

Today FenmedorVideoPlayer wraps ExoVideoView in a Box that uses the caller's modifier as-is. The ExoVideoView itself gets a bare Modifier, so its size depends on how the wrapped view measures. When a caller puts the player in a column with the lesson's actions and the Done card underneath, nothing gives the player a definite height. The layout below it can end up depending on how the video view happens to measure. I want a predictable box. When not full screen, I add fillMaxWidth and aspectRatio(16 / 9f) to the caller's modifier. In full screen I leave the modifier untouched, because that caller already hands over the space to fill. Either way the ExoVideoView gets fillMaxSize so it matches the box.

Callers that already set a height might now clash with the aspect ratio. I should check them. The walk test should open a solution and assert that "Feedback" and "Done" are displayed below the player. It should also submit feedback on the sample and confirm the text reaches the backend.